When the notification list loads page 1 and the server reports that more records follow, the old items are kept and the new page is added after them, which can show duplicates or stale entries. A page-1 load should always replace the list, whether or not more pages follow.

In the result handler, the list is cleared based on `getNextRecordStatus()`. When that status is 0, the handler clears `adapter.getNotifications()` if `isRefreshing` is true or `pageNumber == 1`. In every other case it clears only when `isRefreshing` is true. So a page-1 load that is not flagged as a refresh, with more pages available, keeps the old notifications, and `addNotifications` then appends the fresh first page to them. Page 1 is a fresh start no matter how many records follow, so the two branches should not differ there.

The smallest fix is to use the same `isRefreshing || pageNumber == 1` condition in the else branch and keep the null check on `getNotifications()`. Later pages still append in both cases, which is the wanted pagination. The two branches now do the same thing and could be merged, but I'll keep the structure and update the comment. A test should load page 1 with a nonzero next-record status onto a non-empty adapter and check that only the new items remain. It should also check that page 2 still appends.